The parameter and field names on the leaderboard submit-stats path are misleading. They read as player id, stat count, kind, value and submit, but the values are really a leaderboard id, a time span, a collection, a maximum result count and a force-reload flag. The names should say what is actually passed, so the three adjacent ints are not mixed up.

Today SubmitStatsCall holds playerId, statCount, kind, value and submit. In a(target, task) it copies these into locals and forwards them to g3.e_2.m0 along with the completion source cast to i_2. The names describe something else. SubmitStatsOperation and GamesConnectApi.d use the same wrong names, and the record/submit run paths call a leaderboard id, score and tag "playerId", "name", "runId", "timestamp", "token" or "extra". Three ints sit side by side in the constructor and in m0, so a swap would still compile. Only accurate names give a reader any protection against it. I am renaming the fields and constructor parameters to leaderboardId, timeSpan, collection, maxResults and forceReload. I am also renaming the second argument of a to completionSource and dropping the redundant local copies.

This is a rename only. The argument order into m0 stays exactly the same, and so does the order in SubmitStatsOperation, which builds this call. The related files get the same renaming so the whole path agrees. A test should check that each constructor value arrives at m0 in the same position as before, especially the three ints.